Several Robolectric test classes each copy the same @Before/@After pair that starts the fake backend, snapshots one or more of its data keys, and puts them back after each test. I want that snapshot-and-restore declared in one line per test class, so the duplication ends and a missed restore can't leak state between tests.

Today CardDetailTest keeps a JsonElement field, fills it in a @Before by calling AppHarness.startBackend() and deep-copying data.get("cards"), and in an @After writes it back through AppHarness.server.data.add. TransactionsTest and StatementsTest do the same for "cards", CardManagementTest for "cardPins", NorriZoTest for "cardAlerts", and ContactUsWizardTest for both "states" and "contactQuestions". I'll put this in one shared JUnit rule in AppHarness: a static factory taking varargs keys and returning an ExternalResource. Its before() starts the backend and deep-copies each key, and its after() adds each copy back to server.data.

I prefer a rule to a shared base class. The tests already use @RunWith and @Config, and a rule composes with those and declares its keys right at the use site. Each call makes its own map, so rule instances don't share state. Each test class then swaps its field and methods for a public final TestRule annotated @Rule, and drops any After, Before or JsonElement imports it no longer uses. The existing tests are the check: any test that changes cards, pins or alerts still has to leave them untouched for the next test.